When a task's reward is delayed by a number of hours that is not a whole number of days, the join confirmation shows the wrong wait: 36 hours shows as 1 day, and 12 hours shows as 0 days. The wait should read in days when it divides evenly, otherwise in hours. A failed network request on the task page should show an error instead of failing silently. Pending handler work should not outlive the screen.

When the user taps btnJoin and taskData's delay_hour is above zero, the confirm dialog shows delay_hour divided by 24 as a whole number of days. Integer division drops the remainder, so any delay that is not a multiple of 24 shows too short a wait, and delays under a day show "0天". I keep the day wording when delay_hour % 24 == 0 and otherwise show the raw hour count with "小时", so the text is never rounded. I parse delay_hour with Integer.parseInt, as the existing check already does. A test should pin down that 48 gives 2天, 36 gives 36小时 and 12 gives 12小时. Delays of zero still skip the dialog because of the existing > 0 check.

The request callback's onFailure is empty, so a network error leaves the page blank with no feedback. I call NetError.showError with the activity and errorCode, the error helper the project already has. An existing lifecycle method already clears mHandler's queue. I also clear it in onDestroy, before super.onDestroy(), so no queued message runs against a destroyed activity.